The widget provider carries compiler warnings and dead code. A timestamp with seconds set to 5 is computed and never read, and the reminder map is walked with a raw iterator plus unchecked casts. The wanted outcome is the same widget behaviour with these warnings gone, in step with a wider warning cleanup across the app.

In the reminder loop, `NotifyTime` gets its seconds set to 0 and `NTS` is read from it. Seconds are then set to 5 and `NTSWithSeconds` is computed, but the existing comment says this value is never used. I'm dropping that variable and its comment. The `NotifyTime.set(Calendar.SECOND, 5)` call stays, because I don't want to assume the later code never reads `NotifyTime`. Removing it should be a separate decision made after checking the rest of that block. Only the unused local and its comment go, so behaviour can't shift.

The sorted-map walk uses a raw `Iterator` and casts `Map.Entry` and `getValue()` by hand. `TempMapReminderSorted` is already a `Map<String, String>`, so I'm typing the iterator and the entry as `Map.Entry<String, String>`, which makes the casts unnecessary. A for-each loop would be shorter, but keeping the explicit iterator keeps the edit small and in the same style as the code around it. The output should stay the same: values joined in `TreeMap` key order, each followed by "\n". A widget-text check can confirm that the order and text do not change.